The UI tests spell out menu navigation one key at a time: repeated DOWN presses and loops, then SELECT, often after LEFT_SOFT to open the options menu. This makes the tests long and the intent hard to read. Menu selection should read as a single step, saying only which entry is chosen.

In ViewerTest, choosing the second entry of a menu is written as one DOWN followed by SELECT. Elsewhere the same pattern appears as for-loops of DOWN presses, sometimes preceded by LEFT_SOFT to open the options menu. The index is implicit in a count of key presses, which makes it easy to miscount and hard to see which entry a test means. I am adding two helpers to Harness. pick(entry) presses DOWN entry times and then SELECT. choose(entry) presses LEFT_SOFT and then calls pick. Both go through the existing press, so each key still runs exactly as before. Behaviour stays the same as long as each call reproduces the old count exactly.

In this file, the two spots become pick(1), and the assertions around them stay unchanged. The other tests (Preinstalled, Grid, Download) get the same treatment. pick(0) should mean a bare SELECT, which is what the loop gives. That matches the convention that entry is a zero-based index from the current position. The existing assertions on gui.state and locale act as the check that the navigation is still correct.